When the news screen's fragment has its view torn down and rebuilt, for example when it is detached and attached again, the rebuilt screen comes back without its category tabs and pages. The community screen has the same problem with its section tabs. Both screens should show the same tabs and pages after being rebuilt as they did the first time.

The news tab, CircleNewsFragment, probably loads its categories once and hands them only to the tab strip and ViewPager that exist at that moment. After a detach and attach, the fragment instance survives but gets a fresh view. If the loading step is not repeated, or its result is not reapplied, that new ViewPager has no pages and the tab strip is empty. The same pattern probably applies to the community fragment's sections. The fix I'd rather make is to bind the known categories or sections every time the view is created, not to refetch blindly. That still needs a look at the fragment's lifecycle code. I also need to make sure a load that finishes after the view is gone does not touch stale views.

While I'm in the category storage code, NewsCateData.addTabCates compiles a SQLiteStatement and never closes it. Closing it in the finally block is a small, related cleanup. To cover this, a test should open the news tab and wait for the list to fill. It then detaches and reattaches the fragment with commitNow and waits for the tabs, since loading may be asynchronous. Finally it checks the titles "[行业动态, 健康知识]" and that the pager's adapter count is 2.